Presenters subscribe to player updates such as progress, track info, queue info, empty state and errors, but they never keep the returned subscriptions. The subscriptions outlive the presenter, so old presenters keep reacting to player events and logging listened tracks. Each presenter's player subscriptions should be released together.

In MainPresenter, subscribePlayer calls playerManager.subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeProgress and throws away what each returns. The progress callback is the risky one. For a subscribed user, once progress passes 10_000 and isNotLogged is true, it calls addListenedTrackAndUpdateOfflineListenedStatistics. A leaked subscription from an earlier presenter could therefore probably log the same track again, and stale subscriptions also hold the presenter in memory. The other presenters repeat the same pattern.

I will add each returned disposable to playerDisposables. That container probably comes from AbsPresenter, which I still need to check, along with whether super.subscribePlayer sets it up and when it is cleared. Passing each subscription straight into the shared container is the smallest change, and it keeps the bodies of the callbacks as they are. Keeping separate fields per subscription would only add bookkeeping. The same wrapping is needed in MelodyListPresenter, ArtistPresenter, CompilationListPresenter, HomePresenter and PlaylistPresenter. A test should check that after the presenter is torn down, progress events no longer trigger the listened-track call, and that calling subscribePlayer again does not log twice.